The composable lambdas return a project-local "done" marker (Done.INSTANCE here, and qm0.a, UnitResult.INSTANCE and the like elsewhere) instead of Kotlin's Unit. These are several differently named empty-result singletons for the same idea. They should all return kotlin's Unit, so callers expecting Unit get the real value and the code reads uniformly.

In ParseResultCard.invoke, the local `done` is typed Done and set to Done.INSTANCE. It sits beside the other per-call locals such as emptyMarker and emptyModifier, and the branches probably hand it back as the return value. The sibling lambdas have the same problem with qm0.a or UnitResult.INSTANCE. A caller that checks identity against Unit.INSTANCE, or treats the result as Kotlin's Unit, would probably not match any of these. I'd rather not keep a growing set of aliases, so I'll use kotlin.Unit directly and not add yet another wrapper.

Here that means importing kotlin.Unit and retyping the local as Unit with Unit.INSTANCE. I'm leaving the name `done` alone so the branch bodies stay as they are. The related files need the same swap, along with dropping the qm0 imports where they become unused. Before anything else, I still need to check whether Done is referenced anywhere beyond these lambdas and whether it can then go. A test should check that invoke returns Unit.INSTANCE by identity for every kind.